Setting a calendar reminder always shows "Reminder Set Successfully", even when the event or reminder insert fails. A failed event insert still leads to a reminder being attached to event id 0. Only confirm success when both inserts work. Also release the cursor opened by the existence check.

Today the method that adds an event takes the new row id from the last segment of the returned uri, and falls back to 0 when the uri is null. It then goes on to insert a reminder against event 0. The reminder insert sits in a try/catch that swallows every exception and ignores the result. So the success toast is shown no matter what happened. I'll make a null event uri return early, so no reminder gets written against a non-existent event. I'll also capture the reminder insert's result, with the catch yielding null, and return before the toast if it is null. I'm not rethrowing or showing an error toast, because the existing style quietly absorbs failures and callers probably don't expect exceptions.

Separately, the existence check reads calCursor but never closes it. I'll close it with a null-safe call before returning. Tests should check three cases. When the event insert returns null, no reminder insert happens and no toast appears. When the reminder insert throws or returns null, no toast appears. When both succeed, the toast appears once.